The app keeps the user's typed password itself in its "shared" preferences after a successful login. Only the MD5 of the password should be kept there. Auto-login at startup and the prefilled login screen must still work with that stored value.

Today `LoginActivity.loginEvent` sends `MD5Coder.MD5(pwd)` to `ReqApi.login` but saves the raw `pwd` under "pwd". `WelcomeActivity.loginEvent` reads that saved value and hashes it again before logging in. I plan to hash once at login and save the hash. `WelcomeActivity` then sends the saved value as it is. `LoginActivity` has a catch: the password field is prefilled with the saved value (`act.pwd`), which is now a hash, so hashing it again would be wrong. I compare the field text with `act.pwd`. If they match, I send it unchanged. Otherwise I hash it. That is simpler than tracking whether the user edited the field.

The test base's `login()` helper writes the prefs the way the app does. It has to store `MD5Coder.MD5(pwd)`, or every test that starts logged in would hold a plaintext value the app no longer expects. `StubServer.addUser` probably checks the MD5, but that still needs a look. `AccountTest` should assert that the saved "pwd" equals the MD5 of "secret1". It should also reopen `LoginActivity` and log in with the prefilled fields, which checks the no-double-hash path.